Several test classes wait for the app's background threads through a static polling helper that lives in one of them, DeviceJobsTest, and the others import it from there. That couples unrelated test classes, and the helper's 5-second limit is tight for slower runs. Separately, a freshly started app is not fully settled before tests begin: frames advance the clock on their own, and views and the background may not be filled yet. Waiting should be something the running app offers every test, with a more generous limit, and start-up should leave the app in a settled state.

Right now SystemJobsTest, PowerJobsTest and DeviceJobsTest itself call a static `soon(app, check)` that is defined in DeviceJobsTest. It polls a BooleanSupplier, pumping the app 20 ms at a time, and fails with "not within 5 s" when the wall clock passes five seconds. It works, but it is really a feature of RunningApp, which already owns `pump`, `send` and `await`. Having SystemJobsTest and PowerJobsTest import it from a sibling test class makes them depend on that class.

My plan is to move the loop onto RunningApp as an instance method, `waitFor(BooleanSupplier)`. It keeps the same shape: evaluate the condition, assert that the deadline has not passed, then `pump(20)`. I am raising the limit to 10 s and making the message match. An instance method reads better at the call sites (`app.waitFor(player::isPlaying)`), and since RunningApp is already the shared harness it does not need a separate utility class. I am not putting the waiting inside `send`, because many sends are followed by `await` on a companion message, or by nothing at all, and those should not pay for a wait. The 10 s bound is only an upper limit. A condition that already holds returns right away, so passing tests do not get slower.

Every `soon(app, …)` call becomes `app.waitFor(…)`. That covers the audio-player and white-voice-timing checks, the enjoy preview and its `isOnEnjoy` preference, the timezone and time-set checks in this class, plus the call sites in PowerJobsTest and DeviceJobsTest. Then the helper and the static imports go away. The lambdas stay as they are. The call that checks `shadowOf(players.get(0))` still captures the list, so it sees whatever the app has put there by the time it runs.

In `RunningApp.start` I also want the app settled before tests assert on visibility, for example `visible(app, R.id.clock_ll)` and `frame_layout`. I will pause ShadowChoreographer so that frames arrive on the main looper's clock instead of each one moving time forward. After the initial `pump(300)`, I will idle the main looper in 16 ms steps for about a second so that views are filled and the background is shown. That changes timing for every test that relies on `idle(...)`. The SystemJobsTest steps, such as `idle(50_000)` and then `idle(10_100)` for the white-voice timing, and the 10_100 ms enjoy preview, probably still line up, but they need checking under the new clock.

As for tests, no new behaviour needs its own test. The existing suites pin it down if they pass unchanged apart from the call rename. One spot to watch is the time-set test: it waits on `ShadowSystem.currentTimeMillis() >= time` while `waitFor` measures its deadline with `System.currentTimeMillis()`. That condition should still be met through the app's handling of the command, not through the deadline clock moving.